Loading a PDX package that has no index.xml catalog currently passes without complaint, because the project's completeness check always reports the project as complete. A package without its catalog is not a valid, complete ODX project, and users should be told. When the catalog is missing, the checker should report the existing "ODX data incomplete!" message (APP-003). It should still load and check whatever ODX files the package does contain. A PDX that cannot be read at all should get this report too, since nothing was loaded and so no catalog exists.

Right now `CoProject.checkCompleteness()` simply returns true, and its Javadoc says outright that completeness is not checked. So however a PDX is put together, the completeness check never fails and no incompleteness message is produced. The project already keeps the parsed catalog in `projectIndex`. That gives a direct and cheap signal: if no index.xml was found, `projectIndex` stays null and the project is incomplete. I'll make `checkCompleteness()` return `projectIndex != null` and update the Javadoc to say that a project without a catalog (index.xml) is incomplete.

I don't want to build a deeper check, such as comparing catalog entries against the files in the archive. That would be a larger change in behaviour than the need calls for. A missing catalog is the clear case. The checker side probably already turns a false result from `checkCompleteness()` into APP-003 with "ODX data incomplete!", since the tests expect exactly that text without any new message plumbing. I still need to confirm in `Checker201` that the check runs after loading, not only on some other path.

There are two edge cases. First, an unreadable or missing PDX file: nothing loads, so `projectIndex` is null, and the result becomes APP-002 followed by APP-003. I'm fine with that ordering, and the test should pin it down. Second, a PDX with ODX files but no catalog: loading must not stop. The ODX content should still be parsed, so `getAllOdx()` has one entry and `getDiagLayers()` has two for the sample, with APP-003 as the only message.

The existing tests in `Checker201Test` that build small PDX archives by hand will now pick up an extra APP-003, because they carry no catalog. The parse-error and schema-error cases each need a minimal index.xml with a CATALOG short name. With that in place, their message counts stay at one APP-001 and two APP-004 respectively. I'll add a shared catalog string to the test class for that. Then I'll add a new test that loads the sample odx-d without a catalog. It should assert a single APP-003 with the exact message text and confirm that the ODX data and diag layers were still loaded.